Several local variables in the song download screen have names that hide what they hold, which makes the code hard to follow when fixing download or cleanup bugs. The download directory is called `test` in one method and `mFileName` in another. The array of every file in that directory is called `songsNotInShow`. A song is called `scene`, and a list row's model is called `mItems`. These should be renamed to match their contents, and other screens and the network helper should get the same treatment. Nothing about behaviour should change.

In `loadData`, `NetworkHelper.getDirectory(this)` goes into a variable named `test`, which is then checked with `exists()`, listed, and passed to `findAndDeleteFile`. Its listing goes into `songsNotInShow`, but that array is just `test.list()`. It holds every top-level entry, including songs that are still in the show. Those names are logged, added to `names` and sorted case-insensitively. So the name says the opposite of what a reader needs to know when working out which files get deleted. The per-song loop calls each `GetShowResponse.Song` `scene`. In `downloadSong` the same directory becomes `mFileName`, which reads like a file name and not a directory. The `m` prefix also suggests a field, but it is a local. In the adapter's `getView`, one model object is called `mItems`, as if it were a plural field.

The fix is to rename these to `directory`, `fileList`, `song` and `item`. I am choosing `fileList` because the other screens already use that name for the same `list()` result. That keeps the three places that read the download directory consistent. I am not going to restructure anything, for example by pulling the directory lookup into a shared helper. The goal is readability with no behavioural risk, and a pure rename is easy to review.

Each rename has to stay inside its own method scope. `directory` is local to `loadData` and separately local to `downloadSong`, so there is no collision. In `downloadSong` the `song` parameter already exists. Only the directory variable changes there, and the calls to `isInsideDirectory(directory, target)` and `new File(directory, finalFileName)` must pick up the new name. In `getView` I need to check that `item` does not shadow anything used nearby.

The same cleanup goes into the related files. In the player screen, `id` actually holds the `fileName` intent extra, so it becomes `fileName`. A separate `id` in `loadNewSong` holds a name with the ".mp3" part stripped, so it becomes `songName`. I also need to make sure that method's later uses of it, past the first lines, are updated. The loop variable `aChildren` becomes `name`, and `mCurrentPosition` and `mTotalDuration` lose the prefix. In `NetworkHelper`, the callback parameter is confusingly called `response` while the Retrofit `Response` is `response_`. Those become `action` and `response`. I have to change every `run` and `body()` call together so that none of them ends up pointing at the wrong object. In `HomeScreen`, the lambda parameter `actor` becomes `response`.

Because this is a rename, the check is that everything compiles and that existing behaviour is unchanged. That means the missing-directory toast, deletion of files not in the current show, the checkbox state coming from `songAlreadyDownloaded`, and the login callback still running exactly once with either the body or null. A quick run of the login flow and the download screen would confirm that nothing was rebound by mistake, especially in `NetworkHelper`.